The join-info screen keeps two paging flags whose names say the opposite of how they are used. One called "all loaded" is set to true after every result, errors included. Anyone reading the paging code will misjudge when more rows get fetched. The names should match what the flags mean, with paging behaviour left exactly as it is.

In JoinInfoHandler, case 0 (a page of results) sets activity.nextPageFlag and activity.allLoaded to true. Case 1 (error or no data) sets nextPageFlag to false and allLoaded to true again. In case 1, if currentPage equals totalPage, currentPage is decremented and nextPageFlag goes back to true. If currentPage is 1, nextPageFlag is also set back to true. So allLoaded never marks "everything has been loaded". It is raised after every response and probably acts as a guard that lets the next load-more go ahead. nextPageFlag tracks whether a page advance is still pending, and the comment on case 0 ties list clearing to it.

I'll rename them to pageAdvancePending and loadMorePending. I'm not going to rework the flags into one state, because that would change behaviour and this is only about readability. Every assignment keeps its value. The fields live on the activity, so the declarations and every read there, and in the scroll or refresh logic, must be renamed in the same change or the build breaks. A test should confirm that for both message types, and for the currentPage == totalPage and currentPage == 1 branches, the flags and currentPage end up exactly as before.